The params screen hosted by ParamsActivity shows nothing for most of its states. Only the multi-entry screen and its review screen are wired. The main params list never appears. When a text-box param is tapped there is no way to type its value, and a value entered elsewhere has nowhere to land. Users of an action with parameters cannot fill them in or submit.

The activity should show the params list when the view model asks for it. It should open a text input for a text-box param, prefilled with the current value. Once a value is entered, the activity should save it on its row and return to the list.

Right now showScreen in ParamsActivity checks only PARAMS_MULTI_ENTRY_FRAGMENT and PARAMS_MULTI_ENTRY_REVIEW_FRAGMENT. It builds the matching fragment and replaces paramsContainer with it. Every other ParamsScreenState falls through, and the class doc says those other states "show no screen yet". ParamsFragment is now a real list: it injects its dependencies, observes paramsLiveData, and routes a text-box row tap to viewModel.showEditTextInput. Yet the activity never puts it on screen, and nothing reacts when the state becomes PARAM_INPUT_EDIT_TEXT_FRAGMENT.

I'm adding a PARAMS_FRAGMENT branch that creates a plain ParamsFragment, since it takes no arguments. For PARAM_INPUT_EDIT_TEXT_FRAGMENT I won't swap the container. I'll show the existing TextInputDialogFragment as a dialog over the list and return early, so the list stays underneath. The dialog needs the field id and a display label from ParamLabelKt.displayLabel(param). It also needs the placeholder from the field's visualization, the current value as a string, and the mandatory flag. I'm passing true for the last argument; I still need to confirm in TextInputDialogFragment what that flag controls. The param comes from viewModel.getSelectedOrCurrentParam(). I guard against a null param and a null paramField, so showTextInput does nothing instead of crashing; a null visualization or a null value just passes a null placeholder or value.

The dialog returns its result through its host, so the activity implements ParamValueListener. In onParamValueSelected a null value is ignored. Otherwise I call viewModel.saveValue and then viewModel.finishEditing, which should probably move the state back to PARAMS_FRAGMENT. The dialog is added through getSupportFragmentManager, so I should check that it looks up the activity as its listener and not a parent fragment. The text-input binding (dialog_text_input) has to be registered in DataBinderMapperImpl, and ParamsFragment needs a subcomponent factory in the Dagger graph. Both are being added alongside.

Tests should check that PARAMS_FRAGMENT puts a ParamsFragment in paramsContainer. They should check that the edit-text state shows a TextInputDialogFragment under its simple class name and leaves the container alone. They should cover that a null selected param shows nothing. Finally, a returned value should be saved on the selected row and end editing, while a null value changes nothing.